The station map in UBikeMap converts latitude and longitude to GeoPoint micro-degrees with its own inline rounding. It should use the shared coordinate conversion from the location library instead, so that map markers agree with every other place that does the same conversion.

Right now toGeoPoint multiplies each coordinate by 1E6, rounds with Math.round and casts the result to int. This is a private copy of a conversion the location route library probably already provides. If that helper ever handles rounding or range differently, the station markers could sit one micro-degree away from points the route code draws. I want a single definition, so I'll delegate both the lat and lng arguments to Convert.asMicroDegrees and drop the arithmetic here. I'm keeping toGeoPoint as a small wrapper rather than inlining the calls, because its callers probably stay simpler that way.

I still need to check how asMicroDegrees rounds: nearest value or truncation, and how it treats negative coordinates. A test should pin down that known positive and negative lat/lng pairs produce the same GeoPoint values as before. The only other edit in this file is the new import.